The lock settings screen and the other settings screens call their shared UI helpers (text, test tags, the empty modifier, dividers, padding, sliders, switches, filter chips, string lookups, row and column arrangements) through short names like pe1.b, on1.B, xi0.a, b90.b and c61.a. These names say nothing about what the helpers do, so the composable code is hard to read, review and change safely. Every call site should use names that say what each helper does. The screens must look and behave exactly as they do now, test tags included.

LockSettingsContent's invoke builds the lock settings column. It writes a timeout label with pe1.b and tags a slider with on1.B(xi0.a, "slider_timeout") before passing it to c61.a. It separates sections with b90.b over b90.I(modifier, 0.0f, 4.0f, 1), and lays out the vibrate row with b90.m as its horizontal arrangement. The vibrate switch is fa1.a, and the three intensity options are bi.b calls tagged "chip_light", "chip_medium" and "chip_strong". The code works, but a reader has to know what each of these letter-and-digit names does. b90 is the worst case: the same owner supplies a divider, a padding modifier, a row arrangement and, in LockZoneSettingsScreen, a column arrangement.

The cause is only naming. Nothing in the logic is wrong. Each name has one clear job that I can read from how it is called: pe1.b draws a text, on1.B attaches a test tag, xi0.a is the empty modifier, c61.a is a slider, fa1.a a switch and bi.b a filter chip. So I give each helper a home named after its job: TextViews.text, TagModifiers.testTag, EmptyModifier.instance, Sliders.slider, Switches.toggle and Chips.filterChip. The b90 pieces are split by job into LayoutUtils.divider, LayoutUtils.spaceBetween, LayoutUtils.top and PaddingModifiers.withSymmetricPadding. The kr helpers become TextResources.stringResource and TextResources.isSet, next to the TextResources.format that the code already uses. I considered leaving the old names and adding comments at each call site, but comments drift and would have to be repeated everywhere the helpers are used. Real names document themselves in every file at once.

The rename must be purely mechanical. Every argument stays exactly as it is, including the trailing integers such as 131070, 262142, 262140, 131066, 197040, 392 and 3456, the 0.0f/4.0f/1 padding arguments, and the slider's 13 and its 100 to 800 range. The composer calls W, p, L, f0 and R and their group keys are not touched. The comments about slot structure depend on the open and close pairs staying exactly as they are, so I leave those calls in place. The timeout label and SettingsWidgets.tapTest both still get the timeout truncated with (int) timeout.g(). Names I have no meaning for yet, such as uy0.a, lr.L, o2.o, ir.a, k51.a and u1.p, stay as they are rather than getting a guessed name.

Because these helpers are shared, I have to update every caller in the same change, or the build breaks or ends up with two names for one thing. LockZoneSettingsScreen, LockZoneAdvancedContent, ToggleZoneSettingsPanel, SettingsWidgets, DialogUi and UiKit all use pe1.b, on1.B, xi0.a, fa1.a, c61.a or kr.i0, so they move over as well. Other callers probably exist, and I will search the project for each old name before finishing so that none is left behind.

The edge case that worries me is merging two different helpers under one new name, or giving one helper two new names. That matters most for b90, where b90.m and b90.k are different arrangements, so spaceBetween and top must map one to one. The same goes for kr.i0 versus kr.g. I will check each new entry point against the old one it replaces.

A test should pin down that behaviour is unchanged. A Compose UI test on the lock settings screen should find the nodes tagged slider_timeout, switch_vibrate, chip_light, chip_medium, chip_strong and tap_test. It should also check that moving the slider still updates both the timeout label and the tap-test line with the same whole-millisecond value. On the lock-zone screens, tests should confirm that the status_bar_mode control and the switch_lock_zone_option switch are still present, and that the camera-area row appears only while the status bar mode is not OFF.